The item model's expand/collapse flag has been renamed, and the ticket check adapters still use the old name, so they no longer build. Both adapters should use the renamed flag so each row keeps its expanded state across rebinding and recycling.

Right now TicketCheckStateAdapter reads `item.isUnfold` on bind. It shows `ll_unfold` and turns the arrow only when the value is exactly true, so null counts as folded. The click handler writes `isUnfold` back before it changes visibility. It sets the flag to true when the view is GONE, but it shows the view only when `type_name` is empty. The model now exposes the flag as `IsUnfold`. Why the name is capitalised is unclear, and it is probably tied to how the model is populated. Adding a Kotlin alias named `isUnfold` would avoid touching the adapters, but it would leave two names for one piece of state. Instead I rename every use and keep the logic exactly as it is, including the `== true` null handling and the `type_name` guard.

The comment that names the field needs updating too. TicketTypeCheckFromAdapter has the same reads and writes, plus one more write of false for rows with a `type_name`. Any other users of the flag in the project still need a search. A test should pin three things. A bound item with the flag true shows the expanded view. A null flag binds folded. A click toggles both the stored flag and the visibility.